Every integration test that runs the embedded web application repeats its own start and stop boilerplate. Some classes use @BeforeClass/@AfterClass, and some, like the deny-pattern direct delivery test, use a try/finally inside the test method. The server's lifecycle should be declared once per test class in a uniform way, so shutdown cannot be forgotten and new tests stay short.

Today DirectDeliveryTest builds a WebAppServer with the deny-ajax-js.xml configuration inside aDenyPatternWinsOverTheAllowPattern. It checks that ajax.js answers 404 and script.js answers 200, then stops the server in a finally block. ProductionStageTest follows the same pattern. Most of the other classes hold a static server, create it in @BeforeClass and stop it in @AfterClass. Both variants carry the same lifecycle code. I want WebAppServer to be a JUnit ExternalResource, so a single public static @ClassRule field starts it before the class's tests and stops it afterwards.

For this file, the server moves to a class-rule field built from the same configuration path. The test body keeps exactly the same two assertions. Because the class has only one test, the per-class lifetime is no different from the current per-method one. The constructor probably still starts Jetty eagerly, and that needs a look. If it does, before() has little to do, and after() must call stop() so that nothing leaks when a test fails. The field has to be public static for @ClassRule to accept it.